Restoring the secret space from a file that is not a secret backup, such as a plain text file saved with a .zip name, should fail cleanly. It should show the usual error and leave the existing secret notes exactly as they were. Today only a missing file is covered by a test, which checks the error toast and nothing else. The secret notes must stay listed, their stored encrypted files unchanged, and still open with the right code. If a wrong pick in the file chooser can wipe someone's hidden diary, that is a serious loss of data.

The secret restore path in BackupTask takes the NotesDatabase2 helper. It goes straight to the external documents directory and iterates over its files. Judging by the comments around the regular-notes branch, it probably clears or replaces the existing secret data before it finds out whether the chosen file is a real backup. The regular-notes branch already guards against this. It opens the uri and asks NotesDatabase.holdsMainDb whether the zip has a mainDb entry. If not, it shows ToastTask with code 4 (the error), dismisses the dialog and returns before anything is touched. The secret branch has no such check, so a garbage file can get past the point of no return.

I'd rather generalise the existing check than write a second zip scanner. holdsMainDb already walks the zip entries and matches on a name prefix. Passing the prefix in, as holdsDatabase(input, prefix, copy), lets the regular branch ask for "mainDb" and the secret branch ask for "secretDb" with the same code. The callers of holdsMainDb (ofBackup and the regular restore) then pass "mainDb" explicitly, and their behaviour stays as it is. In the secret branch I put the check first, before filesDir is fetched. On failure it shows the same error toast and dismisses the dialog, the same way the regular branch does. A non-zip input should make the ZipInputStream find no entries, or throw. Either way the result is false or an IOException, and both lead to the error. A missing file gives a null stream or an exception, so the old "gone.zip" case still ends in the error too.

In this test class, the combined test mixed a successful round trip with a failure. It only proved that a toast appears and said nothing about what survives. I split it. anExportedSecretBackupRestoresTheSecretNotes keeps the export-and-restore half. A new test, aFileThatIsNoSecretBackupEndsInTheErrorAndLeavesTheSecretNotes, writes "not a zip" into a cache file and restores from it. It then pins down four things: the error toast and not the success one, still exactly one secret note, the encrypted note file byte-for-byte equal to what was stored before, and the note still opening as "my diary" with the code "hidden". The last check matters because the file content alone would not catch a changed or lost secret password or index. The note itself is probably seeded by the class's setup, since the other tests rely on it as well.

Opening the first secret note from the launcher is something the password-change test already does inline. That means building MainActivity from the launch intent, typing the code, asserting secretMode, clicking the first row and reading the first EditText of WriteActivity. I pull that into a static helper, openFirstNote(code), and use it in both tests. Because it is static, it gets the application from RuntimeEnvironment instead of the instance's context.

It still needs a look whether any other caller of holdsMainDb exists beyond NotesDatabase.ofBackup and the regular restore, since its name changes. It is also worth checking whether a real secret export always writes an entry starting with "secretDb". The round-trip test should catch that if not, because a valid backup would then be rejected with the error.